Every composable lambda in HintHandlerLambda, and many similar lambdas elsewhere, calls the composer's shouldExecute with its two arguments reversed. They pass the low "force" bit of the changed flags first and the "parameters changed" boolean second. The composer expects the boolean first and the flags second. That mismatch stops the call sites from matching the declaration, or risks them binding to the wrong meaning. I want each call to pass the values in the composer's order so the skip-or-run decision, and the skipToGroupEnd fallback, behave as intended everywhere.

Every block in HintHandlerLambda reads its composer and the changed int the same way, then gates its body with composer.shouldExecute. The first argument is changed and 1, the low bit that forces execution. The second is a boolean comparison: (changed and 3) != 2 in most places, and (key1 and 3) != 2 in the AbstractComposeView content block. The boolean says whether the inputs might have changed. The int bit says whether a run is forced regardless. When shouldExecute returns false, the previous output is kept.

The problem is the argument order. The composer's shouldExecute is meant to take the "parameters changed" boolean first and the flags int second. These calls put the int first. Since a Boolean and an Int are not interchangeable, the calls probably fail to resolve against the declaration as it stands. If some overload or adapter accepts them, the two meanings could also get mixed up. Either way, which composables skip would then depend on which argument landed where, not on the flags. I still need to confirm the exact parameter names and order on GapComposer and ComposerImpl before editing.

My fix is to swap the two arguments at each call site: the comparison first, then the masked bit. I am not adding an overload that accepts the old order. That would leave two signatures that differ only in order and invite the same mistake again. I am also not leaving the old order and reordering the parameters inside the composer, because the convention the composer follows is the boolean first. The masks and thresholds stay exactly as they are.

The same reversal appears well beyond this file, and the order has to be consistent everywhere. Some sites name the values, like z and i in PlusStatusLambda1 and PlusStatusLambda2, or shouldCompose and forceCompose in the route edit toolbar lambdas. Others inline the expressions. CoreComponentsLambda22 negates the result, and the Java PlaceMapFragmentLambda9 computes i2 separately. Each needs the same swap without touching its mask, whether that is 3 against 2, 0x11 against 16, 0x13 against 18, or 0x93 against 146. Files I have not opened may carry the pattern too, so I should search the project for every shouldExecute call and check each one rather than trust a list.

Within this file the blocks differ only in their bodies, so the edit is mechanical. The one to watch is the AbstractComposeView wrapper, which uses key1 rather than changed. Nothing inside the gated bodies should change. That covers the replace groups in the error block, the remembered-value order in the last block, and the Content(0, composer) call that deliberately passes no hints. Those comments describe behaviour that depends only on the gate evaluating correctly.

A test should pin down the gate itself. For a lambda such as the route rank Text, calling invoke with changed = 2 on a composer that allows skipping should take the skipToGroupEnd path and emit nothing. Changed = 3, with the force bit set, and changed = 0, with unknown inputs, should both run the body. A second check should cover one of the wider masks, such as 0x13 against 18, so a site with a different threshold is also exercised.